The code in Source that turns the banned source IDs into a comma-separated string builds it by hand, using a loop and repeated string concatenation. The output is correct, but the code is longer than it needs to be. Simplify it and keep the exact same output: IDs joined by commas, and "" when nothing is banned.

Right now bannedSourcesString takes the ArrayList<Integer> from DBS.getInstance(c).getBannedSources() and walks it. The first id is appended bare, and every later id gets a leading comma, with `+=` on a String each time. It works, but it is noisy, it rebuilds the string on every pass, and it is the only reason the file imports ArrayList. Android already ships TextUtils.join, which takes any Iterable, calls toString on each element, and puts the separator only between elements. That gives exactly what the loop gives. I could use String.join or a stream instead, but those need a newer API level than I want to assume for this project, so TextUtils is the safer choice.

Edge cases: an empty list should still give "", and a single id should give no comma at all. A null list would throw in both the old code and the new, so nothing changes there. The ArrayList import goes away, and an import for TextUtils comes in. A test should check the empty, single and multiple-id cases and the exact "1,2,3" form. It will need Robolectric or an instrumented run, since TextUtils is part of the Android framework.